The circle-crop transformation is written against Glide through unclear names (a base class `e_2`, a pool type `c_2`, methods all called `a`) instead of the library's public API. It is hard to read and probably does not build against the Glide library the project uses. It should use Glide's normal transformation API, matching the rest of the project's Glide code, and keep its current cropping behaviour.

Today `CircleCropTransformation` extends `e_2`. Its transform hook `a(...)` takes a `com.bumptech.glide.load.b.a.c_2` pool and passes it to `cropCircle`. That method returns null for a null source. Otherwise it takes the shorter side, cuts a centred square, asks the pool for a size×size ARGB_8888 bitmap with `pool.a(...)`, and allocates one if the pool returns null. The id method `a()` returns the class name. None of these names say what they are. The rounded-corners transformation and the image loader are moving to the public Glide 3 names in the same change (`BitmapTransformation`, `BitmapPool`, `Glide.with(...).load(...)`). If this class kept the old names, it probably would not compile next to them.

So I subclass `BitmapTransformation`, and `transform(BitmapPool, Bitmap, int, int)` replaces `a(...)`. `cropCircle` takes a `BitmapPool`, the pool lookup becomes `pool.get(...)`, and the id method becomes `getId()`. I keep the `@Override` annotations on purpose: if a name does not match the real abstract method, the build fails. Only names change. The null-source return, the centred square, the fallback when the pool gives null, and the constant class-name id all stay as they are. The crop takes no parameters, so every instance can share one cache key. A test should check that a non-square input comes back as a square whose side equals the shorter input dimension, that a pool returning null still gives a bitmap, and that `getId()` equals the class name.